The click listener `ufecdu628ufeafufeab_2` still calls static helpers on SearchView and `BuyerWelfareActivity.refreshImage` for kinds 0 and 3. These references are now out of step with the rest of the project, which is moving toward a buildable state. The listener should compile without them, and its other kinds should dispatch exactly as they do today.

Today `onClick` switches on `غﻝزث` and casts `ﺹﻅﻍز` to the type that branch expects. Kind 0 casts the target to SearchView and passes it with the clicked view to the static `SearchView.ﺯﺵتﻝ`. Kind 3 does the same with `BuyerWelfareActivity.refreshImage`. Sibling listeners such as ViewClickListener and SearchClickListener are also dropping their SearchView case-0 calls, leaving a bare return or break. That suggests these helpers are probably no longer a valid target for the merged listeners. I still need to check whether `ﺯﺵتﻝ` and `refreshImage` exist at all.

I'll make kinds 0 and 3 plain returns and remove the BuyerWelfareActivity import. I won't reroute the calls elsewhere, because I don't know of a replacement that the other listeners use. I'll keep the case labels so kind 3 doesn't drop to the default branch's XjOneFragment cast. I also need to check that nothing else in the file uses BuyerWelfareActivity and that no caller depends on these kinds doing work. A test should show kinds 0 and 3 return without casting the target, while kinds 1, 2 and 4 still reach PanActivity, AppDetailsActivity and FontSizeActivity.